Clearing the check results from the check tab (confirming with the yes button) looks like it works, but the touch, bad-screen and distance results come back on reload, with their times blanked. Clearing should reset every check, so each row shows its original prompt again with no status icon.

In CheckMainFragment, the confirm dialog's onYesBtn resets only the "moreTouch" result to 0. It then blanks the saved time strings, starting with "touch_time". The other result ints, "touch", "badScreen" and "juli", keep their old values. So when the tab reloads, those rows still look like finished checks, just with empty times. Of the four rows, the existing test only checked that the juli row read "上次检测时间：", which is the text for that stale state. I will write 0 for "touch", "badScreen" and "juli" next to the existing "moreTouch" write. This matches how the method already resets each preference one key at a time. Clearing by removing the keys might behave differently for reads with defaults, so I'm keeping the same zero convention.

I'm renaming the test and rewriting its final assertions. After clearing and reopening, the four rows (moretext, touchtext, badtext, julitext) must show their untested prompts, and the four status icons must report 0. The test seeds all four keys with 1 and a time, which is the case that exposes the missed keys.